The draft pad on an objective paper question needs reliable behaviour. A one-finger stroke should be kept exactly where it was drawn. A two-finger scroll should move the whole draft by the distance the fingers actually travel, even when that travel arrives in many moves smaller than a pixel. Nothing currently checks either behaviour, so a draft that drops strokes, draws lines while scrolling, or drifts from the fingers could go unnoticed. I want an automated check that opens a question's draft, draws on it, scrolls it slowly, and confirms the saved drawing ends up exactly where the fingers put it.

PaperJobsTest currently covers the objective paper flow up to the result screen, using the host helpers to launch a paper, tap "手机作答", move between pages and read what is shown. It never touches the draft. The draft is a GzkFingerPaintView reached from a question through iv_draft and a "我知道了" prompt. It exposes its content as a json string of point lists plus a recycle list. That string is the only thing that matters to the user afterwards, so it is what I should assert on, not pixels.

The risky case is a slow two-finger scroll. If the view turns each move's delta into a whole number of pixels, moves of half a pixel could each round to nothing, and the draft would lag behind or never move. The view might also record a second finger's path as a stroke. I want a test that fails in both cases. Seven moves stepping by 0.5 from 400 reach 403. The first step is zero, which also checks that a no-travel move does no harm. The expected result is the earlier stroke shifted down by exactly 3, with no extra stroke and an empty recycle list.

host.tap cannot do multi-touch, so I need a small extension on View that builds a MotionEvent with MotionEvent.obtain. It takes explicit PointerProperties (ids 0.., finger tool type) and PointerCoords on a touchscreen source, then passes the event through dispatchTouchEvent so it takes the same path a real touch would, and recycles it afterwards. The second finger arrives as ACTION_POINTER_DOWN and leaves as ACTION_POINTER_UP, each with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The first finger then lifts with a single-pointer ACTION_UP, which is the order the framework really delivers.

For the stroke, one finger goes down at (100,100), makes two single-sample moves and lifts at the last point. I expect exactly three integer points, with no duplicate from the up event and no batching artifacts, so the json comparison can be an exact string. A small stroke(y0) helper builds both expected strings, so the scroll assertion reads as the same drawing shifted. Probably the view's scroll handling needs to carry fractional travel forward for this to pass. I still need to look at how it accumulates offsets and whether json reports shifted coordinates. In a separate test, GzkJobsTest gains a check that tapping an option's text after submitting leaves its result colour alone.